Timed NeuroCare games have a total timer length (seconds) that stays at 0 because nothing reads the game's configured Time property into it. The progress bar divides by seconds, so the time bar cannot render properly. Timed games should take their length from the Time parameter when they start.

Today NeuroCareGameTimed declares a public int seconds that the progress bar divides by. The constructor only runs the parent setup, and its comment says seconds stays 0 until set elsewhere. init resets secondsGone and ticks but never touches seconds. So unless a subclass or caller assigns it, the time bar divides by zero. The Time property is already reachable through getTime(), so the fix is for init to assign seconds = (int) getTime() next to the other timer resets. I am not adding it to the constructor, because init is where the timer state is reset. A fractional Time gets truncated by the int cast; that seems acceptable for whole-second timers.

Both field and constructor comments need updating to say seconds comes from Time via init. Subclasses that set seconds themselves probably still need a look, since init now overwrites it. A test should play a timed game such as A_Get2 with Time set to 10 and assert that game.seconds equals 10.